The permission callback for choosing an image is hard to read. Its local variables and constructor parameters carry long type-derived names (chooseImageHandler, chooseImageInfo, bridgeCallback, bridgeCallback2) that do not match the fields they mirror. A stray local `i` holds the gallery request code far from where it is used, so the value passed to startActivityForResult is not visibly the same as the one stored on the handler. Clean this up so the code reads plainly and the request code is obvious at the call site. Camera, gallery and denied-permission behaviour must stay exactly as it is.

Today onPermissionResult copies the three fields into locals with long, type-based names and declares `int i = 11101` at the top. When permission is granted, it prepares the save directory and sets compressImage from the info. If isCamera is true, it stores 11102 as the requestCode and launches the camera. Otherwise it stores 11101 and starts a PICK intent on the external images URI, passing `i`. When permission is denied, it fails the response with "1003" and the no_permission string and hands that to the callback. The only real confusion is `i`: a reader has to scroll up to confirm that the gallery launch uses the same code that was just assigned to requestCode. The existing comment says these two values match, and the code hides that.

I plan to rename the locals and the constructor parameters to handler, info and callback, matching the fields. I will drop `i` and pass the literal 11101 directly, next to the line that assigns it to requestCode. The code suggests another option: introducing a named constant for 11101 and 11102. I'm not doing that here, because onActivityResult elsewhere probably compares against these values, and a shared constant would mean touching that code too. This stays a rename-only change inside one file. In the constructor, the parameters will shadow the fields, so every assignment must go through `this.` to avoid self-assignment.

Nothing outside this class should need to change, because the constructor signature keeps the same types and order. A test should check three things. Camera mode sets requestCode to 11102 and launches the camera with 11102. Gallery mode sets requestCode to 11101 and calls startActivityForResult with 11101. Denial reports code "1003" through the callback and opens nothing.